The event-bus calls in ListenedAudiosFragment use unclear one-letter methods (`b(this)`, `a(Action.class)`) instead of the library's named API. The fragment should subscribe for sticky events and consume the sticky network `Action` through readable, standard EventBus calls, matching the other fragments.

Right now the fragment registers with `EventBus.getDefault().b(this)`, behind an `isRegistered` check so a second run does not register twice. On `NETWORK_AVAILABLE` it calls `a(Action.class)` before updating placeholders for an empty adapter. The names say nothing about intent and probably do not match the EventBus API the project builds against. The handler's behaviour implies sticky semantics: connectivity `Action`s posted before the fragment subscribed must still be delivered, and the handler then clears them. So I use `registerSticky(this)` rather than plain `register`, and `removeStickyEvent(Action.class)`, the class-keyed overload, because the old call passed the class.

The same rename applies across the other fragments, including `unregister` in their teardown and the event-object overload for `PODCAST_PAYED`. `onDestroyView` here still needs a look, since it probably uses the same unclear unregister call. A test should post a sticky `NETWORK_AVAILABLE` before the view is created. It should then check that the fragment receives it, that the sticky `Action` is gone afterwards, and that the empty-list placeholder logic still runs.